The admin content test that grants update access to the "Admin purchasing" report category leaves content rows in that category behind. Reports created by later tests should end up in their own categories, so this leftover state must not leak into them.

Right now the test sets up update access on a "REPORT" entity and checks it through `hasKBAccess` against `categoryCode("Admin purchasing")` and the "Admin orders" subcategory. It then ends without removing the `ContentManagement` rows stored under that category. Other tests in the class create new reports. With the form no longer clearing its values when one action forwards to another, those reports should now land in their own category. Leftover rows under "Admin purchasing" would probably make them match the wrong content or the wrong category, depending on test order.

The simplest fix is to delete those rows at the end of this same test with `AdminConsoleTest.sql`, filtered on `ContentTypeCode`. That keeps the cleanup next to the setup that causes it. It also avoids a class-wide teardown that could remove rows other tests rely on. A short comment should explain why. The access assertion stays as it is and runs before the cleanup. The tests that create reports still need a look to confirm that they assert on their own category.